The comment-post error listener in the outlet comment screen still uses unreadable single-letter names for the Volley error callback, for the fragment's activity lookup and for the alert helper. That makes it hard to follow and out of step with the other error listeners. It should read as a normal Volley error listener showing a Crouton alert, and its current behaviour should stay the same.

Today CommentPostErrorListener implements com.a.a.w and overrides a(com.a.a.ac). On failure it hides sendProgress and shows sendButton again. Then, if fragment.l() is non-null, it shows the error_json_post_comment string through a.a.a.a.a.d.a(...).b() with the a_3 style. Last, it calls SessionPrefs.logVolleyError, and that call runs even when the activity is gone. The names are unclear, and the sibling error listeners are moving to the readable Volley and Crouton API in the same sweep. I want this file to match them.

My plan is to implement Response.ErrorListener with onErrorResponse(VolleyError), use getActivity() in place of l(), and show the message with Crouton.makeText(..., Style.ALERT).show(). That means importing Crouton, Style, Response and VolleyError. The mapping follows what the other listeners use, so I keep the null-activity guard around the message and leave logVolleyError outside it. SessionPrefs.logVolleyError probably needs to accept a VolleyError, so that signature needs a look. A test should check three things: the spinner hides and the send button reappears, no alert is attempted when the activity is null, and the error is logged in both cases.